In SplashActivity, the parameter of initUserData is named r_locationPermission. That name is unclear and does not say what the boolean means. It should get a descriptive name that shows it tells whether location permission was granted, so the migration logic is easier to read. Behaviour must not change.

initUserData takes a boolean and uses it in exactly one place. If the ACCOUNT_USERINFO_MOVE preference is not set yet, a true value makes it fill pos from ImageFileSaver.getLocation(this). A false value leaves pos at 0.0, 0.0, and the comment notes those zeros are still passed on to moveUserInfo. The name r_locationPermission hides this. The prefix is unclear, and "permission" does not say whether the value means the permission was requested or granted. Inside the method, the flag only means "location access is granted", so I am renaming it to locationGranted.

This is a rename of a method-local parameter, so the places that use it are just the declaration and the if check inside the method. Callers pass the value by position, so they probably need no edits. I still want a quick look to confirm nothing passes or documents it by its old name. No behaviour changes. Any existing test should pin down that the coordinates are zero when the flag is false, and that they come from getLocation when it is true.